The members at the end of PujianActivity (the two save tasks AsyncHSave and AsyncDSave, their toast handlers, and onSupportNavigateUp) are laid out at a different indentation from what the maintainer wants. The closing brace of the block also sits at a different column. This makes the end of the activity harder to scan and to review alongside the rest of the file. The wanted outcome is a formatting-only tidy-up: the same members, logic, messages and braces, moved to the desired indentation. Saving, error handling and navigation must behave exactly as they do today.

Right now the tail of PujianActivity declares two inner AsyncTask classes, AsyncHSave and AsyncDSave. Each one opens an HttpURLConnection to the first URL argument, reads the body as UTF-8 text, returns null on IOException, and disconnects in a finally block. In onPostExecute, a null result returns through noCon(). Otherwise the task calls handlehsave or handledsave, and both show a short "data saved" toast. After them comes onSupportNavigateUp, which calls onBackPressed and returns true, and then the brace that closes the class. All of these sit at the first indentation level, and that closing brace is at column zero.

Nothing here is functionally wrong. What I want to fix is layout: this block should sit one level deeper, with its final brace moved in to match. Kotlin ignores indentation, so I can shift every line of the block by one level and move the last brace from column zero to four spaces without changing how the file parses. Before I commit to that, I count the braces. The block has the same opening and closing braces before and after, so the class still closes in the same place and every member keeps its current scope. The inner classes can still reach noCon and the private handlers, and this@PujianActivity still resolves inside the handlers.

There are other tempting fixes nearby, and I am leaving them out on purpose. The two task classes are near-duplicates. handlehsave and handledsave are identical. AsyncTask is deprecated. I could merge the tasks, share the download code, or move to coroutines, but each of those changes behaviour or threading and needs its own review. Mixing them into a whitespace change would hide real edits inside indentation noise. So this pass stays purely cosmetic, with every identifier, string literal and statement kept character-for-character apart from leading spaces.

The main risk with a bulk re-indent is breaking the brace structure. That could mean dropping or doubling the class's closing brace, or pulling onSupportNavigateUp out of the class, where the override would no longer compile. The two blank lines before and after onSupportNavigateUp just come along with the block. Nothing else in the project should need to change, since no names or signatures move. I should still look over the rest of the file to confirm the new indentation actually matches what the surrounding code uses. If other members follow a different convention, the file would simply be inconsistent in a new way.

For verification, the file has to compile, and onSupportNavigateUp has to still be recognised as an override. A whitespace-insensitive comparison of the file before and after should show no differences. Behaviourally, a check should confirm that both save paths still show "data saved" on a successful response and still go through noCon when the request fails. It should also confirm that the up button still navigates back.